The picture picker hard-codes the nine-image upload cap and the "imagelist" intent extra key in several classes. If any of these copies drift apart, the limit checks or the image hand-off between screens quietly break. Each value should be defined once and shared by every class that uses it.

In PicBucketItemClickListener, tapping position 0 compares FeedPublishActivity.selectedPaths.size() against a literal 9 before it launches the camera. Any other position puts the bucket's image list into an intent under the literal string "imagelist". PicGridPickedActivity reads that same literal, and CameraClickListener and FeedPublishActivity repeat the 9. A typo in one key, or a cap changed in only one place, would fail without any error: a null list, or a limit that differs between screens. I'm making PicGridPickedActivity.MAX_PICK_COUNT the single cap and PicBucketActivity.EXTRA_IMAGE_LIST the single extra key. I'm placing each constant on the class that owns that concept rather than in a general utility holder.

The Toast text "您最多可上传9张图片" still contains a literal 9. I'm leaving it alone here, but it will go stale if the cap ever changes. Behaviour should not change at all, so a test only needs to confirm two things: a picked bucket list still arrives in PicGridPickedActivity, and the ninth-image boundary (size >= cap) still blocks adding another.